The Dagger-style factory for MagazineGraphQlDataSourceImpl has no way to be built. Its two provider fields are never assigned, so get() would dereference nulls, and callers in the dependency graph have no entry point to obtain a factory wired with an ApolloClient provider and a StatefulGraphQlDataSourceImpl provider. The factory should be constructible with both providers and then return working instances.

Right now the factory declares clientProvider and statefulDataSourceProvider as plain mutable fields with nothing that sets them. Nothing visible in the class assigns them, so get() would hit null when it calls clientProvider.get(). The comment in get() says both dependencies are fetched on every call in constructor-argument order and a fresh instance is built each time, and I want that behaviour to hold. Nothing in the class lets generated component code create the factory, and other factories probably follow the usual static create pattern.

I'll make both fields final and add a private constructor that takes the two providers in the same order newInstance takes its arguments. Then I'll add a public static create(clientProvider, statefulDataSourceProvider) that returns a new factory. I'm keeping the constructor private so create stays the single entry point, which matches the factory convention, and I'm not making the class a singleton because it holds per-graph providers. Whatever component code constructs this factory probably needs a look so that it calls create. A test should build the factory through create with stub providers and check that every get() asks each provider once and returns a distinct MagazineGraphQlDataSourceImpl.